The matrimony profile delegate still finds its child views through an unclear helper, C7.a_2.C, while the related binding and dialog classes in the matrimony feature are moving to the standard AndroidX view-binding lookup. It also imports ProfileActionListener and HashCodeUtils from package paths that no longer match where those classes live. The delegate should use the same child-view lookup as the other screens and import from the current packages. Binding behaviour must stay the same: a missing required view is still reported by its resource name.

The view holder inside MatrimonyProfileDelegate2 builds its ProfileBinding2 by hand. It looks up four ids in turn (2131362721, 2131363226, 2131363282 and 2131363536). Before each lookup it sets `i` to the id being searched, and it casts the root to CardView after the first lookup succeeds. Every lookup goes through C7.a_2.C, which has an unclear name and is not what PackageListingBinding, ProfilePicDialog or the new CampaignBinding use. PackageListingBinding and ProfilePicDialog now call ViewBindings.findChildViewById. I want the delegate to use that same call so that child-view lookup works one way across the feature. It returns null when the child is absent, just as the current null checks expect.

I am swapping only the lookup call and keeping the nested null checks, the `i` bookkeeping and the throw at the end. The existing control flow already gives the error reporting I want, and rewriting it into the labelled-break style that PackageListingBinding uses would widen the change for no gain. I will add the androidx.viewbinding.ViewBindings import and point the ProfileActionListener and HashCodeUtils imports at `listener` and `utils`. Those packages are probably where the classes now sit, and I still need to check that the moved classes exist there. The @Override on onViewRecycled(View) probably does not override anything in BaseViewHolder or its parents, and if so it breaks the build. I will remove it, but first I need to check the supertype to make sure nothing relied on that method being an override.

A test should bind a complete profile layout and check that the binding fields are filled. It should then remove each required child in turn and check that the exception names that child's resource. Another case is a root that is not a CardView: after the first lookup succeeds, the cast to CardView should still fail.